When a thread other than the main one calls fork, the child process does not end the way a program does once that thread's work finishes. The child should then run its at_exit blocks, flush output, and exit: status 0 on normal completion, or the usual uncaught-exception status and message if it raised.

Today the fork-with-block path ends the child inline. After the block, or after childUncaught turns a Throwable into a status, it loops over runtime.runExitBlocks until the exit blocks are empty, calls flushAll, and then posix()._exit(status). Nothing similar happens when the forking thread is not main. In the child, that thread is effectively the program, but when its body returns it only calls finish(result, error) like any other thread. The child probably lingers or ends without at_exit handling. I will move the shutdown sequence into a package-level endChild(runtime, status) and make childUncaught package-level too. That way the thread run loop can reuse exactly the same sequence rather than copying it.

In RubyThread, the post-fork reset records self in service.forkedThread when self is not service.main. At the end of run, if this thread is the forked one, it calls endChild. It passes 0 when error is null, otherwise childUncaught on a RaiseException wrapping error. A Java RuntimeException or Error has already been turned into a RuntimeError at that point, so it takes the uncaught path. ThreadKill still maps to 0 inside childUncaught, but a kill may reach run as an error value instead of a thrown ThreadKill, and that still needs a look.

Tests should fork from inside Thread.new and check that at_exit runs in the child and buffered output appears. They should also check exit status 0 on a normal return and the uncaught-exception status when the thread raises.